When a request returns a server error and the caller's dealServerError callback returns true, the response is silently swallowed today. It never reaches the LiveData, the onResponse callback or onNext. Screens that observe the result therefore never learn that the request ended, and loading states can hang. The shared error handling is also skipped for these responses. Every response, including these server errors, should still be delivered to its observers. A server error that dealServerError flags should additionally go through the app's common error handling.

Right now checkResult wraps the raw data through RepositoryResultUtil.success and stamps the requestCode from the repo. If the response is successful, it lets dealResponseSuccess turn it into a failure via applyResult. If the response is not successful and dealServerError returns true, it returns null. Both callers, subscribeAfterResult and the onNext variant, bail out on null with an elvis return. So a true from dealServerError means nothing is posted to liveData and neither onResponse nor onNext runs. The KDoc says the same: a handled error "is not delivered". That is the cause of the silent drop. Anyone observing the LiveData waits forever, and the error never gets the common treatment either.

I want dealServerError's true to mean "also apply the common error handling", not "suppress". ResponseHandler.handleCommonError exists for that purpose, so checkResult calls it in that branch and then falls through to return the response. The return type becomes non-null BaseResponse<D>, and both callers drop their early return. The other option is to keep the null path and have the callers post a failure themselves, but that splits the decision across two places. A non-null return is simpler and guarantees delivery. The KDoc needs rewording so it no longer says handled errors are not delivered. I still need to check what handleCommonError does with the response, whether it shows UI or mutates the response, and whether it is fine to call off the main thread.

Edge cases: if dealServerError is null or returns false, the response is delivered as before and gets no common handling. Successful responses are unaffected apart from the DataResult path. Some existing callbacks may have returned true precisely to stop delivery, so their call sites probably need review. A test should pin down three things. A server error with dealServerError returning true reaches liveData and onResponse and triggers the common handling. With false, it is delivered without that handling. The requestCode is set in all cases.